On the main screen, the VIP banner at the bottom sits on top of the current page instead of taking its own space. When it is visible, taps that should reach the page's lower controls land on the banner. On the home page, the bottom guide entry that opens the moss screen does nothing, and on the mine page the light switch cannot be turned on. The banner should take its own room so every control above it stays reachable. Closing the banner should give that room back to the page.

The main activity shows pages in the realtabcontent container, with the homeVip banner near the bottom. Its first child opens VIP (or login, for a signed-out user) and its second child hides it. The existing test only calls performClick on views. That never goes through hit testing, so a banner drawn over the page's lower controls goes unnoticed. In the app, a finger on the home guide row or the mine page's light control reaches the banner, or nothing, instead of the control. Probably the banner overlaps the content area rather than being laid out beside it. I still need to check exactly how the main layout arranges the two.

One fix would leave the overlap and pad the page content by the banner's height. Another would let touches pass through the banner's empty areas. Both are fragile: the padding has to follow the banner's visibility by hand, and pass-through fails wherever the banner actually draws. I would rather the layout put the page container above the banner so the page's room follows from layout. Then hiding the banner with GONE lets the page stretch back without extra code.

The test has to touch the screen the way a finger does. I will add a touch helper. It takes a view's location in the window, builds a down event and an up event at the view's centre, and dispatches both to the decor view, so hit testing decides who gets them. On the home page I touch the seventh child of vGuideBottom and expect the next started activity to be MossActivity. Then I switch to the mine tab, touch the second child of the fragment's root, and expect mine.viewModel.oLight to become true. I will also record realtabcontent's height while the banner shows. After the close button hides the banner and the looper idles, the height should be larger, which proves the room is given back.

Some details need care. The tap helper should idle after the click so the fragment switch finishes before I look up the shown fragment or touch its views. Switching back to tab 0 before the existing VIP click keeps the rest of the test as it was. The light toggle writes into LightStateCache, which lives in process-wide state. tearDown must reset LightStateCache.lightOn to null so the light state does not leak into other tests. The height check needs an idle after the banner goes GONE, because the layout pass has not run yet.

The test pins down behaviour, not layout structure. Real touches on controls above the banner reach them, and the page grows when the banner closes. Any layout arrangement that does this will pass.